The save confirmation dialog in the settings workflow still calls the old app configuration and settings API, which the rest of the app is moving off. Confirming a valid server setup must keep validating, mark the app configured, store that state, and restart as before.

Today the listener calls validateAndGetServerData(activity, false) on the AppConfig singleton. Only when that returns non-null does it mark the settings configured through setConfigured(true), show the "saved" toast, set RESULT_OK, and then restart the customized app and end the workflow. A null result just dismisses the dialog. The other call sites, such as the server retry listener and MobileTogetherCoreAPI, are switching to AppConfigBase.getInstance() and to the new ServerSettings3 and ServerSettings2 types from getSettings(). This listener has to follow them, or it stays tied to the old singleton and settings class.

I keep the control flow and the order of the toast, result and restart exactly as they are. I only swap the config lookup for AppConfigBase and the configured flag for saveSettings(true), which probably sets the flag and persists it in one call. I still need to check that saveSettings(true) really does mean "configured" and does not mean something else. A test should confirm two things. Valid server data leaves the app configured and stored, with RESULT_OK set before the restart. Invalid data changes nothing.